StartInstanceResp does not build against the standard protobuf Java runtime. It extends, parses with and throws types whose names are unclear (p0_2, a2, s0_2, j1, m1). Its builder also carries numbered method variants such as clear_3, clone_4 and mergeFrom_13, each with forwarding overrides. Callers that expect a normal com.google.protobuf Message, Parser or InvalidProtocolBufferException cannot use it directly. I want the class to be an ordinary generated message on the public protobuf API, with the same parsing, partial-message recovery and unknown-field behaviour, so it compiles and interoperates with the rest of the protobuf code.

Right now StartInstanceResp extends p0_2, and its Builder extends p0_2.b. PARSER is typed as a2 and built from y.g.f.c. Every parse method that calls PARSER directly declares s0_2. When parsing fails, the exception's partial message is stored by assigning e.a directly, and the builder rethrows through e.k(). The builder also overrides a set of numbered methods, such as clear_3, clear_4, clone_4, mergeFrom_9, mergeFrom_13, setRepeatedField_2 and mergeUnknownFields_2. Each of these has companions typed as j1.a or m1.a that forward to it. The message has no fields, so all of this code only moves unknown fields around.

The underlying problem is that the class is written against a runtime whose names and signatures do not match the public protobuf API. The forwarding methods exist because each return type (j1.a, m1.a, y.g.f.b.a, Builder) needs its own entry point under a different name. In the public API, a single covariant override of clear, clone, mergeFrom or setRepeatedField does the same job.

My plan is to move the imports and supertypes to com.google.protobuf: GeneratedMessageV3 and its Builder, BuilderParent, UnusedPrivateParameter, Parser with AbstractParser, Message and InvalidProtocolBufferException. Then I collapse each group of forwarders into one override with the standard name. Examples are clear() calling super.clear(), clone() returning (Builder) super.clone(), and mergeUnknownFields calling super.mergeUnknownFields. The duplicate getDefaultInstanceForType_2 on the message and on the builder goes away. The builder's build() can call the inherited newUninitializedMessageException. I could keep the numbered methods as thin adapters over the new base class, but that leaves two names for every operation and still fails to match what callers of the standard API expect. A clean move to the public API is simpler.

Exception handling needs care. The constructor has to keep attaching itself as the unfinished message on both paths. On InvalidProtocolBufferException it calls setUnfinishedMessage(this) and rethrows. On any other IOException it wraps the exception, attaches the message and throws the wrapper. The finally block that sets unknownFields has to stay, so the field is set even when parsing fails. In the builder's mergeFrom(CodedInputStream, ExtensionRegistryLite), I read the partial message with getUnfinishedMessage() and rethrow via unwrapIOException(). The finally block still merges whatever was read before the exception leaves, and that ordering is what keeps partially read unknown fields in the builder. mergeFrom(Message) keeps the same two paths: the typed merge for StartInstanceResp and the generic superclass merge for anything else. The identity check against DEFAULT_INSTANCE stays.

The sibling messages need the same conversion, including QueryStatsRequest (whose string list becomes LazyStringList and LazyStringArrayList), Config and ListInstanceReq. Several of their parseFrom overloads now need a throws InvalidProtocolBufferException clause. The OrBuilder interfaces, and the Command descriptor class that supplies the field accessor table, probably need a look so their supertypes line up with Message and the new names.

Tests should cover these points:
- Bytes made entirely of unknown fields round-trip through parseFrom and toByteArray unchanged, and equals and hashCode agree on the result.
- Truncated input throws InvalidProtocolBufferException, and a builder that calls mergeFrom on that input keeps the fields read before the failure.
- mergeFrom with a different Message type goes through the generic merge.
- parser() and getParserForType() return PARSER.
- A cloned builder is independent of the original.
- A builder reports isInitialized as true.